On the group members screen, the members fragment is rebuilt from scratch or left unreferenced when the activity is recreated, for example after a rotation. Then saving, the menu and event handling can fail or lose edits. The screen should reuse the existing members fragment and keep working across recreation.

Right now MembersActivity looks up the fragment in R.id.group_fragment through the framework getFragmentManager and the android.app.Fragment type. It only builds a new one when the result is null or its class is not exactly MembersFragment. There are two problems. The builder produces a MembersFragment_, which is probably a subclass. So the exact class check never matches and the fragment is always recreated. And the branch where a MembersFragment is found never assigns membersFragment. The comment says canSave, the menu handler and the event handlers all depend on it, so that field can stay null.

MembersFragment can be cast from an androidx Fragment, so it is probably an androidx fragment already. That means the lookup belongs on getSupportFragmentManager, with the androidx import. I'll use an instanceof check, which accepts the subclass, and assign membersFragment from the existing fragment. Otherwise I fall back to the builder as before. getSupportFragmentManager needs AuthorizedAviOnActivity to be a FragmentActivity, and that still needs a check. A test should recreate the activity and assert that the same fragment instance is reused, membersFragment is not null, and saving still works.